The turnover screen is meant to show the user's referral link and offer copy and share buttons, but its view model has nothing behind it. There is no way to fetch the referral, expose it, or emit copy and share actions. The screen stays empty and the buttons do nothing. It should load the link whenever the screen becomes visible, display it, and let users copy or share it.

The turnover view model currently holds error and success events, referralCover and the screen name. The fragment expects more than that. It calls loadReferral on each visibility signal and copyReferralLink and shareReferralLink on button clicks. It also subscribes to referralInfo, copyEvent and shareEvent, and it reads referrerLink from the referral data. I will expose referralInfo as a getter over the existing referralCover rather than add a second holder. That way whatever fills referralCover reaches the UI directly. For loading, I plan to reuse the dispatcher path, ActionDispatcher with case 20, which fills referralCover. I still need to check that case 20 really is the referral GET.

Copy and share each need a one-shot event, so I will use createEvent, not plain LiveData. Both actions read referralCover.value?.referrerLink. If the user clicks before the data loads, or the link is null, no event should fire. A test should check three things: no emission before data arrives, the exact link emitted after load, and that copy and share each go only to their own event.